The update check in the main screen's view model and the feedback submission still use the base view model's old coroutine launcher and the old repository method names. They need to follow the current base-class and repository APIs so both flows keep building and keep delivering their results as before.

Right now `getMainUpdate` starts its work with the base class's `launch`. It calls `maRepository.checkUpdate(body)` inside `withContext(Dispatchers.IO)` and, on `CommonResultData.Success`, hands `response.data` to `updateLiveData`. `FeedbackViewModel.getFeedback` works the same way through `feedbackRepository.submitFeedback`. The base view model's launcher and the repository entry points are being renamed, so these call sites have to switch to `launchUI`, `getUpdate` and `feedback`. Anything else still calling the old names probably needs the same edit, and I still need to check for those.

I am keeping each change to a rename. The IO hop, the `when` over the result and the success-only update of the LiveData stay as they are. A failed feedback submission still emits nothing. I leave the unclear LiveData type and setter names alone. Tests should show that a successful update response reaches `updateLiveData` and that only a successful submission updates `feedbackResult`.